The binding implementation classes for several screens (the old and new my-center screens, the message list, the live fragment and a few dialogs) do not agree on the type of their binding-component parameter. Some take a BindingComponent from binding.support, others take a type with the unclear name d from n1.k, and neither is the component type that the androidx data binding library passes around. These classes should accept the library's standard component type, so that the layouts can be inflated and bound through the normal data binding path and the project compiles consistently against androidx.databinding.

Right now FragmentMyCenterOldBindingImpl declares both of its constructors with a binding.support.BindingComponent. The public constructor forwards that object into mapBindings with 32 slots, sIncludes and sViewsWithIds. The private constructor passes it to the FragmentMyCenterOldBinding super constructor along with the cast views from objArr. Both mapBindings and the base constructor belong to the ViewDataBinding family, so they probably expect androidx.databinding.DataBindingComponent. A project-local BindingComponent type only fits if it happens to be compatible, which I'd rather not depend on. The sibling classes have the same mismatch: FragmentMessageListBindingImpl and FragmentMyCenterBindingImpl also use BindingComponent, and the dialog and live bindings use a type imported as n1.k.d, whose meaning is unclear.

The simplest fix is to type the parameter as DataBindingComponent everywhere and drop the odd imports. I'm not adding an adapter or a cast at each call site. It would keep two component types alive and hide the mismatch rather than remove it. The constructors only forward the component and never call methods on it, so changing the declared type leaves everything else as it is: slot counts, view casts, and dirty-flag handling.

For this file that means swapping the import and the two constructor signatures. The same edit goes into each sibling Impl class. Other places still need a look: whatever creates these classes, most likely the generated mapper or DataBindingUtil call sites, has to pass a DataBindingComponent or null. The base binding classes such as FragmentMyCenterOldBinding need to accept that type in their constructors and static inflate helpers. Once nothing refers to binding.support.BindingComponent or n1.k.d, those types may be dead.

For tests, I'd inflate each affected layout through the standard data binding entry point, once with a null component and once with a stub DataBindingComponent. Each inflation should produce the right Impl class with every view field non-null. For this screen that includes, for example, myAbout, which comes from slot 30 even though it is the fourth view argument. A compile check that no binding constructor still names the old component types would catch any class I missed.